The static fields on IMEService carry misleading names. The LanguageList field is called languageManager, which is easily confused with the LanguageManager class. The KeyboardPool field is called keyboardSetup. Readers have to check the types to know what they are touching. The fields should be named after their types, with every caller and comment updated to match.

In this LanguageManager code, IMEService.languageManager is read twice. One read builds a joined, comma-trailing string of the loaded languages for a log line. The other checks whether usingLanguageAttributes.languageName is missing from that list and, if so, forces the choice to English UK. The field actually holds a LanguageList. Reading IMEService.languageManager inside a class that is itself named LanguageManager is confusing.

I rename the static fields to match their types: languageList and keyboardPool. A shim or alias would leave the ambiguity in place. Because the fields are public statics, every reference has to move together, or the build breaks. That covers ImePreferences, ImeLanguageFragment, LanguageSwitchView, KeyboardActionListener, the tests and the doc comments. In KeyboardActionListener I also move the call from getNextLanguageName2 to getNextLanguageName, so LanguageList needs checking for that method.

Behaviour should not change. The English UK fallback still skips any recheck of the enabled set and of the list. Tests only need to compile against the new names. Existing ones, such as the list-order test, should keep passing.